The content screen sometimes ignores new preview arguments. When the caller supplies different preview args, the content view can skip or mis-track its update, so stale preview data stays on screen. The change flags passed to `ContentView.render` must match its own parameter order.

The `$changed` mask uses three bits per parameter slot: slot 1 sits under 0x70, slot 2 under 0x380 and slot 3 under 0x1c00. Today `ContentView.render` receives `dirty & 0x1ff0`, which passes slots 1 to 3 through at the same positions. That is right for `onItemClick`, which is slot 1 in both functions. It is wrong for `previewArgs`. In this caller it is slot 3, but in `render` it is the third argument, so slot 2. As a result, `render`'s slot 2 carries the flags of whatever sits in the caller's slot 2. The real preview-arg flags land in a slot `render` never reads, so it may wrongly skip its update.

I will keep the 0x70 bits as they are and shift the caller's slot-3 bits down by 3 into 0x380. Nothing else needs forwarding. The model is built locally from remembered state, so its slot 0 stays zero and `render` works out its own check. The comment needs rewording to match. A test should recompose with only `previewArgs` changed and confirm the content view updates. A second case should change only the caller's slot-2 parameter and confirm it no longer disturbs `render`'s handling of `previewArgs`.